Several fields have names that don't say what they hold. The field holding a stack's quantity of an item is called `type`. The field holding a skill slot's learned level is called `iconIndex`. The player's unspent skill points are held in `rank`, and the story scene's shop is reached through `actorLayer`. Readers, and tests especially, misread these. The fields should carry names that match their meaning, with no change in behaviour.

Right now the start test seeds a new game through `GameScreen.scene.slots[0].iconIndex = 1` and then checks bag and inventory quantities through `.type`. A reader would take that as setting an icon and checking an item category. In fact it learns a skill level and checks stack counts. GameMenu prints `itemList[row].type` as the count in its "count/owned" label, and `saveAll` copies `iconIndex` into `skillState`, so these meanings are already fixed by how the code uses them. I'm renaming rather than adding comments because the same wrong names spread through GameMenu, GameScreen and the tests. Comments would leave every call site still misleading.

This is a pure rename, so every reference has to move in the same change. That means the item entries' `type` becomes `count`, slot `iconIndex` becomes `level`, scene `rank` becomes `skillPoints`, and `story.actorLayer` becomes `story.shop`. It covers the key handling in GameScreen, the menu labels, the save path, and the tests. Whatever other code still refers to the old names also needs a look. The existing assertions in StartTest and SaveTest should keep passing with the same values, which pins down that behaviour is unchanged.